SubmitFixedTestCallback still starts its completion work through a class named q_2, whose meaning is unclear. It should use the RxJava Single type directly, like the sibling callbacks, so readers can see what kicks off SubmitFixedTestCompleteAction and the toast.

Right now the callback records earned coins, when present, through StorefrontHelper.rewardCoinsForTest. It then passes a new SubmitFixedTestCompleteAction to q_2.c, subscribes on Schedulers.io() through .m and fires it with .j(). The action is also being moved onto SingleOnSubscribe with a SingleEmitter parameter. SubmitTestCallback gets the same treatment. So the factory here should be Single.create, and its import replaces the one for q_2.

I only change the import and the factory call. The chained .m(Schedulers.io()).j() stays as it is, and the ordering holds: coins are tracked first, then the action is started. I still need to check that .m and .j resolve on Single, and that the Schedulers import points at a matching type. A test should confirm that the completion action runs after coin tracking, on a background thread, and still has its context for the toast.